In HistoryFragment's view setup, attaching the swipe/drag ItemTouchHelper to the history RecyclerView is spelled out by hand. It pokes at the helper's and the list's internal fields directly: unclear single-letter fields, recover animations, velocity tracker, gesture detector, and escape velocities read from dimension resources. The result is long, hard to read, and fragile, since it depends on library internals. The wanted outcome is that the helper is attached through the normal public API. Swipe and drag on history items should behave as before while the fragment code stays short. Stray imports tied to that code, and the listener import that has moved to another package, should be cleaned up too.

Right now, after setting the adapter on historyList, the fragment builds an ItemTouchHelper around an ItemTouchCallback and then reimplements attachment inline. It reads touchHelper.r as the previously attached list and does nothing if that is already historyList. Otherwise it tears down any old attachment. That means removing the helper as a decoration, dropping its item touch listener from the list's z collection, clearing A if it points to the helper's listener, and removing the helper from the L child-attach listeners. It also ends recover animations in p, resets x and y, recycles the VelocityTracker t, and disables and nulls the gesture listener. It then wires everything onto historyList: escape velocities from R.dimen resources, touch slop from ViewConfiguration, decoration, listeners, and a new gesture detector.

This is exactly what RecyclerView's ItemTouchHelper.attachToRecyclerView already does, including the same-list early return and the detach of a previous list. The hand-written copy depends on member names whose meaning is unclear. It would break silently if the library changes. It also carries a quirk: the cleanup loop indexes recoverAnimations.get(0) on every pass instead of i. A single call to attachToRecyclerView(historyList) does the job and removes the whole class of mistakes.

Here the helper is brand new, so its previous list is always null. The teardown branch could never run in this method anyway, and dropping it changes no behaviour. The library method reads the escape velocity dimensions from its own resources rather than the app's R.dimen values. Swipe thresholds could differ slightly if the app overrides those dimensions. That is probably fine but worth a look. A null historyList is handled by the library as a plain detach.

Once the inline code goes, the imports for Resources, VelocityTracker and ViewConfiguration become unused and should go too. OnValueChangeListener now lives in the listeners package instead of callbacks, so the import changes, and the fragment's implements clause still compiles against it. The ArrayList import may still be needed elsewhere in the file, so I check before touching it. Other files are moving classes between packages in the same sweep, so I confirm the rest of the project builds against the new locations.

A test should pin down the user-visible gesture behaviour on the history list. Swiping an item should still reach ItemTouchCallback, and history items should still load through loadHistory. Recreating the fragment's view should attach the fresh helper to the new list without crashing.